When a user grabs a coupon and the request succeeds, the round's first activity is always marked as grabbed and reported, even if the user tapped a different one. The activity the user actually tapped should be updated and reported, so the button states and statistics stay correct.

In `GrabStartCallback.onLoadResult`, the `result` argument is never read, so every call counts as success. The loop over `roundInfo.roundActs` breaks after its first pass. That sets the first entry's `couponStatus` to 1, calls `controller.updateButtonState` on it and reports it. This happens no matter which act was tapped. The callback already holds the tapped act in `actInfo`, but until now only the failure path used it. That is the cause of the bug.

The smallest fix keeps the loop and skips every item that is not `actInfo`. The existing break should probably stay, so that only the matched act is updated and reported. I compare by reference (`!=`), which assumes `actInfo` is the same object as the one in `roundActs`. I still need to check where the callback is built, in case the act is a copy; if so, nothing would match and nothing would update. An empty list still does nothing, and `roundActs` must still not be null. I also want to look at the callers in the other changed files. A test should cover a round with several acts where a non-first act is tapped. Only that act should get status 1, a button update and a report, and the first act should stay untouched.